DbUtil leaks resources. The stream opened to load the database properties file is never closed, and the query-dumping method never closes its ResultSet or Statement. That method also crashes with a NullPointerException on any NULL column value while printing its debug line. The utility should release every handle it opens and cope with NULL values without failing.

Right now the properties are loaded by passing DbUtil.class.getResourceAsStream(propertiesPath) straight into properties.load, so nothing ever closes the stream. I want that stream in a try-with-resources block nested inside the existing try. That way the outer catch still prints the trace and rethrows unchecked the same way as before. If the resource is missing, the stream is null and load fails as it does today, and the existing catch handles that. In the query loop, the debug println calls value.getClass() on the result of rs.getObject(i). Any SQL NULL therefore throws, the catch swallows the exception, and the rest of the rows are skipped. I'll print the literal "null" for the class name in that case.

The method also never closes rs and stmt. I'll add a finally block that closes each one in its own null-checked try, so a failure closing one still lets the other close. It closes the ResultSet first, then the Statement. The connection's ownership probably lies elsewhere and still needs a look. A test should cover a row with a NULL column and check that all rows are still processed.